Kotlin callers now read the server clock as properties, such as `ServerClock.currentTime` and `dayOfWeek`, but `ServerClock` only offers `getCurrentTime()` and `getDayOfWeek()` functions, so these call sites fail to build. Server-time syncing also needs to call the current network date fetcher.

`ServerClock` computes the current time as `lastSyncTime` plus the `SystemClock.elapsedRealtime()` delta since sync, and exposes it only through `getCurrentTime()`. The day of week comes only through `getDayOfWeek()`. Callers such as `PreferencesHelper` are moving from `ServerClock.instance.currentTime` to plain `ServerClock.currentTime`. The object has no such property, so I'll add read-only `currentTime` and `dayOfWeek` properties that just delegate to the existing functions. Both paths then return the same value.

I could turn the functions into properties and drop them. That probably breaks callers still using `getCurrentTime()`, including any Java code, so I'll keep both. A Kotlin property named `currentTime` compiles its getter to `getCurrentTime`, which clashes with the existing function on the JVM. Each getter therefore needs its own `@JvmName`. In `syncServerTime`, `NetworkHelper.fetchCommonDate` probably no longer matches the helper's API, so I'll call `fetchServerDate` instead. I still need to check that its callback passes the date that `updateServerTime` expects. Tests should check that `currentTime` matches `getCurrentTime()` after a sync, and that a successful sync runs `successHandler`.